The direction tests don't exercise how Direction really gets its API key. The test helper writes a key into the preferences and then repoints the GeoApiContext from outside. That skips the path where the first instance reads the key from the database and later instances take it from preferences. The tests should go through that real flow, so a regression in key loading or host wiring gets caught.

Today the test's direction helper puts a made-up key into BaseApp.Prefs under PREF_KEY_DIRECTION_API_KEY. It builds a Direction and then calls StandInMapsServices.pointAt on its GeoApiContext with the places_api_host string. Because the key is already in preferences, Direction always takes the synchronous branch. The asynchronous database lookup, which stores the key into preferences for later instances, never runs in tests. The host redirection also lives in test code, not where the context is built.

So I'm moving the pointAt call into Direction itself, on both branches where _geoApiContext is created. Every context then targets the configured host, whichever way the key arrived. That lets the test drop the preference seeding and the outside pointAt call. The helper now just builds a Direction and waits with TestSupport.waitFor until getGeoApiContext() is non-null, which covers the case where the database has to answer first.

In navi I call the helper once, so the key gets loaded and stored. Then I build a second Direction directly, so that test exercises the preferences branch. Between the two paths, the tests should pin down that a context appears without any seeding, and that routes still come back from the configured host. The Direction class needs the R import and the StandInMapsServices import; the test loses the BaseApp import.